A statement from the router connection misbehaves before it has run any SQL. Its getters for query timeout, fetch size, max rows, max field size, result set type and the like throw NullPointerException unless the matching setter was called first. isClosed() reports true for a fresh, open statement, which confuses pools and frameworks. A regexp condition that names a server missing from the configuration also makes routing crash. A new statement should report the usual JDBC defaults and be open. It should report closed only after close(). Routing with an unknown server name must not crash.

Right now OdxJDBCRouterStatement creates the real statement lazily, on first execution. Until then, each getter falls back to a cached boxed field: m_maxFieldSize, m_maxRows, m_queryTimeout, m_fetchDirection, m_fetchSize, m_resultSetConcurrency, m_resultSetType and m_holdability. The getter calls intValue() on that field without a null check. The field stays null until the setter runs, so a caller that only reads the value hits a NullPointerException. The Javadoc even records this as the current contract. isClosed() returns true whenever m_statement is null, so a statement nobody has closed looks closed.

For the getters, I add a null check on each cached field and return the JDBC default when it is null. That means 0 for max field size, max rows, query timeout and fetch size, ResultSet.FETCH_FORWARD for fetch direction, CONCUR_READ_ONLY for concurrency and TYPE_FORWARD_ONLY for type. Holdability has no single fixed default, so I ask m_connection.getHoldability(). I considered filling in the boxed fields at construction time instead. I prefer to leave them null, because null probably also tells the lazy creation path which setters to forward. Pre-filling them would push defaults onto the real statement that the user never asked for. I need to check how createStatement uses them before I rely on that. I also rewrite the Javadoc to say the getters return the JDBC default.

For isClosed() I need to know whether close() was called, which nothing records today. I add a boolean m_closed and set it at the start of close(), before any delegate is closed. isClosed() returns m_closed when there is no delegate, and otherwise asks the delegate. That way a fresh statement reports open and a closed one reports closed, whether or not it ever executed. I update the Javadoc to match. This does not stop anyone from executing on a statement closed before first use. That is a separate question and I leave it alone here.

The trace in the regexp routing loop calls server.getName() on the result of m_connection.getServer(condition.getServer()). When a condition names a server that is not configured, getServer probably returns null, and then the trace line itself throws. Logging condition.getServer() avoids the dereference and still records the name that matched. Whatever happens afterwards with a null server is decided by the code that follows, and I should look at that path.

Other pieces are changing in the same effort and I should keep them consistent. The connection now reaches the innermost delegate of the pooled connection, so the strict check actually reaches OdxJDBCConnection. The pool's data source has to allow access to the underlying connection for that to work. The prepared statement now keeps its bound parameters and binds them again on a rerouted or retried statement, so the same statement can run more than once. None of this needs changes in this file beyond what I described.

Tests should pin down the following. A freshly created statement returns 0 for query timeout, fetch size, max rows and max field size, and TYPE_FORWARD_ONLY for result set type. isClosed() is false before the first execution. A config with a regexp condition pointing at a nonexistent server, hit by a DELETE, runs without a NullPointerException from the trace. I would also like a check that isClosed() is true after close() on a statement that never executed. The companion tests cover prepared statement batches and retried prepared statements with rebound parameters.